The change-password screen can crash in two places. Hiding the soft keyboard throws when no view currently has focus. Closing the result dialog and finishing the activity can leave a leaked window behind. Both paths should close cleanly, with no exceptions or leaked dialog.

Right now hideSoftKeyboard takes the window token from getCurrentFocus(). That method returns null when no view holds focus, for example after an edit field loses focus or before any field is tapped, so calling getWindowToken() on it throws a NullPointerException. I want a token that always exists while the activity is attached, and the decor view of the activity's window gives me that. hideSoftInputFromWindow only needs a token from the right window, not from the focused view. A null check would also stop the crash, but it would silently skip hiding the keyboard, which is not what the caller wants.

In the alert dialog's neutral button handler, alertDialog.hide() only makes the dialog invisible and leaves it attached. The next call is finish(), so the activity goes away while the dialog's window is still alive. That probably shows up as a leaked-window error. Calling dismiss() instead fully tears the dialog down before finish().

A test should call hideSoftKeyboard with nothing focused and expect no exception. It should also tap OK on the dialog and check that the dialog is no longer showing and the activity is finishing.